Restoring a goat backup does not bring everything back. The legacy backup writes to a FarmManagerAnalyzer folder at the storage root, but the legacy restore reads from Documents/FarmManagerAnalyzer, so a backup made on the device cannot be recovered from where it was saved. On a fresh install, restore (both the legacy and the folder-picker path) also skips the per-year register and production/economy files of any year the new install does not list yet. A user's older years are silently lost. Backup and restore should use the same folder, and every year in the backup should come back.

Today recover() reads goat.db and the per-year files from Documents/FarmManagerAnalyzer. backup() and backup2() write to FarmManagerAnalyzer directly under the external storage root. The existing comment already says the two paths do not share a directory. I'll point backup() and backup2() at Documents/FarmManagerAnalyzer so a legacy backup lands where recover() looks, and I'll rewrite the comment. Moving the reader to the root instead would break anyone who already placed files under Documents, so I move the writer.

The second problem is how the list of files to restore is built. It is dataBaseName, made from the prefixes in dataBaseList ("goat_register_", "goat_production_economy_") crossed with the years the install currently knows. A fresh install knows only its current year, so a backup's older-year files never match and are skipped. Once goat.db is restored, yearList would know those years, but by then their files were never copied. I could restore goat.db first and rebuild the list from it. But the existing comment says the per-year files are restored before goat.db on purpose, so migration and yearList run with the secondary databases in place. So I keep that order. After building the list, I add any file in the backup folder whose name is a known prefix followed by digits and ".db" and that is not already listed. backupDir.list() can return null, so I guard it with orEmpty().

The scoped (SAF) path has the same gap. There I extend the contains check with the same pattern. file.name can be null on a DocumentFile, so the regex gets an empty fallback, and the non-null comment needs updating. The pattern is anchored by matches(), so goat.db and goat_general.db are unaffected. A test should restore onto a fresh install a backup that holds an animal in a year the install does not list, then open that animal's profile by tag.